The analytics screen type is still named Screen2, so fragments either refer to Screen2 directly or hide it behind an alias import. The screen type should go by its plain name, Screen, so the codebase uses one consistent name and the aliases go away.

Right now StudentVerificationFragment imports app.analytics.screen.Screen2 and overrides screen as Screen2, returning Screen2.CARD_ORDER_DESIGN. Many other fragments import Screen2 under an alias, either Screen or AnalyticsScreen. So the same type appears under several names. This is a rename of the analytics screen type to Screen, and every user of it has to follow.

In this fragment I update the import to app.analytics.screen.Screen and change both the type of the screen override and the CARD_ORDER_DESIGN reference. PlanDetailsFragment and StudentEducationFragment need the same edits. Files that aliased Screen2 as Screen only need their import changed. The one that aliases it as AnalyticsScreen can keep that alias, because its local name probably clashes with something else. The value returned stays CARD_ORDER_DESIGN, so what gets reported should not change. The real check is that the project compiles, and I should also search for any leftover Screen2 references.